The view-binding classes for several screens (author details, post, login, comment dialog, marked authors, author header row) keep public fields that nothing reads. Some views are listed twice, once under the layout id and once under an alias the callbacks use. We want those unused fields gone so that each binding exposes only what the code needs. The tests for the author screen still reach into the dropped fields, so they would stop compiling. They should keep checking exactly the same behaviour: the author card, the article list and its heading, retry after an error, and the hidden state for an unknown author.

The author details tests reach views mostly through `activity.binding`. They read `details` for the long description, `recyclerView` for the article list, `titleArticles` for the heading above it, and `layoutError` for the error panel. Once the binding drops `details`, `icon`, `layoutError`, `recyclerView`, `titleArticles`, `veilLayout` and `viewSplitMore4`, every one of those reads is a compile error. The binding keeps `des`, `name`, `progressBar` and `buttonMark`, and it also carries alias fields such as `rootLayout`, `markButton` and `descText`, which the callbacks use. So the test only breaks where it touches the dropped names.

For the description and the error panel there is still a binding field under the alias name. `detailsText` should hold the same TextView as the old `details`, and `errorLayout` should hold the same include as the old `layoutError`, with a `getRoot()` for the visibility checks. Switching to those names changes nothing the test asserts. The retry test already finds the retry button through `findViewById(R.id.layout_error)`. The view id stays the same, so that path keeps working and agrees with `errorLayout.getRoot()`.

The article list and its heading have no alias left in the binding, so I look them up by id. There is already a static `list` helper that returns `findViewById(R.id.recyclerView)`, but it accepts only a `myArticleActivity`. The body uses nothing specific to that class. I could write a second helper for `authorDetailsActivity`, or call `findViewById` inline at every site. Widening the parameter to `android.app.Activity` is simpler: the current callers still compile, and the author tests can share one helper. For the heading I call `activity.findViewById(R.id.title_articles)` directly, because only visibility is checked and `View` is enough for that.

The edge cases are in the idle conditions. `openAuthor` waits until the description has text and the list has an adapter. The unknown-author test waits until the list is GONE and the name is shown. Both now go through `list(activity)`. `findViewById` returns the same RecyclerView instance that the activity configures, so these waits behave as before, provided the layout id is `recyclerView` on this screen as it is for the article screen. That needs a quick check of the author layout. The `row(...)` helper takes a RecyclerView, so passing `list(activity)` into it is a plain swap.

Beyond this file, the other tests that read trimmed fields need the same treatment. The picker test reads the underline fragment's `layoutEmpty`, and the music test reads `buttonShare`. Those can use `getView().findViewById` with the matching ids. I should search the project for any remaining production reads of the dropped fields, like `LoginBinding.cover` or `MarkAuthorBinding.titleTop`, before I delete them. The constructors still take every view as a parameter, so callers that build the bindings do not change.

What the tests should pin down is unchanged. The name, short description and long-description prefix are correct. The avatar URL suffix is right, and the progress bar is gone once the avatar loads. Two articles appear, the first titled "雨后的旧书摊", with the heading visible and the mark button text set. Clicking a row opens `articleActivity` with `isShowTabLayout` false. The error panel hides on retry, and the card then loads. An unknown author hides both the list and the heading and leaves the description empty. Only the route to each view changes, never what is expected of it.